When the coroutine running the BradaRix status side effect is cancelled, for example because the screen goes away, the cancellation gets swallowed and reported as a failure. Users may see a spurious error state. Cancellation should propagate normally, and real repository errors should still become a FailEvent.

GetBradaRixStatus.process wraps sm.repository.getLoanProducts() in runCatching. On failure it prints the stack trace, converts the throwable to a BaseThrowable if it isn't one already, and dispatches a FailEvent. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-call, the side effect keeps running. It dispatches a failure into a state machine nobody may be observing anymore, and it breaks structured concurrency, because the coroutine doesn't actually finish as cancelled.

I could replace runCatching with a try/catch that has a separate CancellationException branch. But keeping the fold and rethrowing at the top of the failure lambda is the smallest change, and it leaves the existing conversion and dispatch logic untouched. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should check that cancelling during getLoanProducts dispatches no FailEvent and that the exception reaches the caller. It should also check that an ordinary exception still produces a FailEvent. Other side effects in this project that use runCatching probably have the same issue and are worth a look.